After running a search in the house list, the filter panels keep showing and using the previous criteria, because the stored search they read from no longer matches the current one. The stored search and what the panels see should always agree, so filters stay consistent.

Right now the list fragment stores each new search by handing `BaseApplication.saveSearchParams` a fresh copy of `params`. That replaces the static `searchParams` field with a new map. The filter panels were probably built with the map returned by `getSearchParams` earlier and still hold that old instance. After a search they read stale entries, and their edits go into a map nobody else uses. Copying was meant to protect the stored search from later changes by the caller, but it breaks the sharing the panels depend on.

So I keep the stored map's identity and update its content in place: fetch it with `getSearchParams`, clear it, then put all of `params` into it. There is one edge case. The caller may pass the stored map itself, and clearing would then wipe the very data I am about to copy. For that case I skip the update with a reference check. I still reset `mCurrentPage` to 1, scroll to the top and refresh as before.

A test should check three things. After a search, `getSearchParams` returns the same instance as before the search. That instance holds exactly the new entries, with old keys gone. Passing the stored map itself leaves its entries intact. Other callers of `saveSearchParams` still replace the map, so they need a look.